Our coroutine lambdas, such as OnInvoicesLoadedCoroutine, return and resume with a project-local `VoidResult.INSTANCE`, but the Kotlin coroutine and Compose machinery expects `kotlin.Unit`. There are several incompatible `VoidResult` copies, which makes results confusing. They should all consistently use the standard Kotlin unit value.

Right now OnInvoicesLoadedCoroutine imports `unit.VoidResult`. Its `invoke` calls `create(...)` and then `invokeSuspend(VoidResult.INSTANCE)`, and the body ends by returning `VoidResult.INSTANCE` once it has navigated to "invoice_management". Other classes import different `VoidResult` types from `core` and `app.util`. Kotlin callers and the coroutine runtime compare against, or cast to, `kotlin.Unit`, so a non-Unit singleton is probably a latent mismatch. I want to switch to `kotlin.Unit` instead of merging the local copies into one. That removes a parallel type and matches what the runtime passes.

In this file I swap the import and the two uses, and the navigation and launch logic stays as it is. The same swap has to go into the sibling coroutines (toasts, search, sync, filter), AuthSuccessListener and the Compose content classes. After that I still need to look at whether anything references the old `VoidResult` classes, so they can be deleted. A test should confirm that `invoke` returns exactly `Unit.INSTANCE`.